The drawer base class is hard to read and maintain. Its log tag is a hardcoded string whose meaning is unclear and which does not follow the class if it is renamed or moved. The barcode-scan intent setup uses a bare number and a raw SDK level where named platform constants exist. The constructor's drawer parameter has a misleading name. The code should be clearer while the app behaves exactly as before.

Right now `LOG_TAG` in `DrawerBase` is the literal "de.dallevan.musiksammler.h.a.b". It is unclear where that value comes from, and it drifts as soon as the class is renamed. I'll derive it from `DrawerBase.class.getName()` so it stays tied to the class. The field is static, so subclasses that use it keep logging under the base class's name rather than their own. That is no worse than today. The string itself changes, though, so any log filter that matches the old text probably needs updating.

The static block for `BARCODE_SCAN_INTENT` checks `Build.VERSION.SDK_INT > 20` and adds the flag 524288 in both branches. The comments say this value is `FLAG_ACTIVITY_NEW_DOCUMENT` from API 21 onward and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` before that. I'll write the check as `>= Build.VERSION_CODES.LOLLIPOP`, which means the same thing as `> 20`, and use the named constants. Both branches still produce the same bits, so behaviour doesn't change. The one requirement is that the compile SDK exposes `FLAG_ACTIVITY_NEW_DOCUMENT` and `VERSION_CODES.LOLLIPOP`. I still need to check the build configuration for that. I'm keeping the branch rather than collapsing it, because it documents which name applies on which platform.

The constructor's third parameter is named `drawerToggle`, but it is the drawable resource id that gets passed to `ActionBarDrawerToggle`, so `drawerImageResource` describes it better. This is only a rename: the signature and the value passed to super stay the same, so subclasses and callers need no changes. A test should confirm that `BARCODE_SCAN_INTENT` has `FLAG_ACTIVITY_CLEAR_TOP` plus 524288 set, and that `LOG_TAG` equals the class's fully qualified name.